The special offer from remote config is stuck at whatever value was active when the data source was created. A later fetchAndActivate never reaches subscribers, so updated offers stay hidden until the app restarts. Subscribers should get the currently active value.

Right now specialOfferObservable is built with Observable.just(firebaseRemoteConfig.getString(KEY_SPECIAL_OFFER)). Its argument runs eagerly during construction, so the string is captured once, before any fetchAndActivate has a chance to run. The gson parse and toLocalized mapping then always work on that stale string. Parse or localization errors go to logger.fetchingError and the stream ends empty, and the result is shared through replayRefCount. The doc comment even admits to this snapshot behaviour.

I'll switch to Observable.fromCallable so getString runs when the shared stream is subscribed. It changes one line and keeps the map, error handling and sharing chain as they are. With replayRefCount, a new read probably happens only once the refcount drops to zero and someone subscribes again. While subscribers remain, they keep getting the replayed value, which seems acceptable. The comment needs updating to match. A test should mock getString to return one value, build the data source, change the mock, then subscribe and assert the later value is what comes out.